The two NSF account enquiries, E.NSF.ACCT.DAILY.BALANCES and E.NSF.ACCT.BAL.DETAILS, have no tests, so two rules they must follow are not pinned down. The daily-balances row must name the arrangement's beneficial owner: the customer whose customer role says it is the owner, not simply whichever customer is listed first. The balance-details debit hold must count only the account's own locked events that are in force on today's date. Ended locks and other accounts' locks must be left out. Without tests, a regression in either rule would show customers the wrong owner or the wrong held amount.

Both enquiries start from the NSF.ACCT selection. They read the account, follow its arrangement id to AA.ARRANGEMENT, and build an output row. For the owner, the arrangement holds a multi-valued customer list with a matching multi-valued role list, and each role has an AA.CUSTOMER.ROLE record saying whether it is a beneficial owner. The trap is taking the first customer. So the fixture lists the guarantor (200) ahead of the owner (300), with GUARANTOR marked NO and OWNER marked YES. A routine that ignores the role flag would then put 200 in the row, and the check that ARG1 contains 1001*300*CURRENT.ACCOUNT* catches it. That pattern also pins the account id and the arrangement's active product in the positions around the customer.

I build the fixture in a shared helper, since both enquiries need the same account, arrangement and selection. The account record is sized to _Account_ArrangementId, with the arrangement id in the last slot. The arrangement record is sized to _Arrangement_ArrActiveProduct, and its customer and role fields are placed through their named positions, not hard-coded numbers. The helper sets TODAY to 20240315 through the common block. It sets D.FIELDS to NSF.ACCT and D.RANGE.AND.VALUE to 1001, the way the enquiry framework would. The other tables the routines probably touch (CURRENCY, AA.ARR.ACCOUNT, EB.CONTRACT.BALANCES, NSF.ACCOUNT.DETAILS, LIMIT, AC.LOCKED.EVENTS) are created empty so that reads of them miss cleanly rather than fail. Which of those each routine really opens still needs a check.

For the hold, the test adds three AC.LOCKED.EVENTS records, each with account, description, from date, to date and amount. ACLK1 is on 1001, runs 20240301–20240331 and is for 150, so it is in force. ACLK2 is on 1001 but ended on 20240310, before today. ACLK3 is open-ended but on account 2002. The only correct hold is -150. If the routine added all locks it would show -270. If it ignored the end date it would show -200. If it ignored the account it would show -220.

The edge cases I want are an end date already past today, and an empty end date, which presumably means open-ended. The empty-end lock belongs to another account, so it should drop out on the account rule alone. A case where today falls exactly on a boundary date is not covered here. The assertion is a regex on "(DR Hld)*", then optional spaces, then -150*LOCK. That keeps it tolerant of column padding but strict on the sign and the amount.